On the company fee-collection task detail screen, the contract section shows only the latest payment plan node. Tapping that plan row should open the task's full payment-plan list, but it currently does nothing. Users need the plan row itself to open the full list, as "all_plans" already does, so they can see every plan.

The detail activity fills paymentNodeAdapter with only the last entry of contractReturnedPlanVos. Its item-child click listener opens FeeCollectionCompanyTaskPaymentPlanListActivity only when the clicked view's id is R2.ViewIds.plan_more. PaymentPlanAdapter registers mPlanClickView as its clickable child and inflates item_fee_collection_company_task_plan. So the listener waits for a view id that the adapter never reports as clicked, and the row never navigates.

I'll move the adapter to fee_collection_item_setting_plan, whose plan entry is m_tv_plan, and register that as the child click id. The activity then compares against R2.ViewIds.m_tv_plan. I could instead add a plan_more view to the old layout, but the setting-plan item already has the entry users tap. I'll also update the comment above setList so it no longer mentions plan_more. The listener still reads taskDetail.value and returns early when it is null. A Robolectric test should load a detail with two plans and check that the later date (2026-06-30) shows. Clicking m_tv_plan should start the plan list activity, with key_bean carrying taskId c1.